FutureFailure depends on a class from an unrelated third-party ads library only to build its failure cause. It also reads a static flag on FutureBase that it never uses, and checks for a null cause in an opaque way. The future code should stand on the JDK alone, with no unused shared state.

Right now the static initializer of FutureFailure builds its instance around a `dz` exception from an ads package. That `dz` takes a message and an extra int, and what that int means is unclear. The constructor copies FutureBase.flag into a local it never reads. It also rejects a null cause by calling cause.getClass(), which only throws as a side effect. I'll build the cause as a plain Throwable with the same message. I'll replace the getClass() trick with Objects.requireNonNull, which says what it does and still throws NullPointerException. Then I'll drop the dead local and the now-unused public static flag on FutureBase.

Before deleting the flag, I need to search the project for other readers or writers of FutureBase.flag. The ads import should probably go from the build as well, if nothing else uses it. While I'm in there, I'll rename the misleading `failure` loop variable in UpdaterAtomicHelper to `retry`. A test should check three things. Constructing FutureFailure with null throws NullPointerException. A non-null cause is kept as given. Loading the class no longer needs the ads library.